The notifications settings screen no longer builds against the rest of the app. Its view-id references, its notification helper calls, its override of the base fragment's error hook and its read of the user's email preference no longer match the code they point at. Other settings screens are being moved off the same stale view-id references. Please bring this screen back in line so it compiles, keeping its behaviour: both switches show their current state, and any loading error shows the usual email-preference toast.

Right now the fragment pulls view ids from app.res.ViewIds, while other settings screens import ViewIds from different places, including views.ViewIds. Those fragments, and a Java item binder, are switching to the generated R.id. Aliasing com.ixvivik.webtoonfactory.R.id as ViewIds keeps every existing ViewIds.notificationsDeviceSwitch and ViewIds.notificationsEmailSwitch reference working, so the switch setup code stays the same. I prefer the alias to rewriting each lookup as R.id because it matches the neighbouring Kotlin fragments.

The other breakages look like mismatched signatures. The override of showError takes a non-null Throwable, but the base StatefulFragment probably declares it nullable, so the override has to take Throwable? too. That costs nothing, because the method ignores the error and always shows R.string.error_email_param_loading. The notification helpers are no longer picked up as Kotlin extension imports. So I call areNotificationsEnabled through AppExtensionsKt with the context as an argument, and import createNotificationSettingsIntent from IntentsKt. Whether those holders expose the functions in that form still needs a check. The profile flag is read as isNotifEmail, but UserProfile probably exposes it as notifEmail.

The null cases must hold as they are. With no context, the device switch stays off through the let plus elvis. With no profile, the email switch stays off. A test should check each switch's initial state with notifications on and off, with and without a profile, and that a null error still shows the toast.